The image background view holders (start, center, end, and the "none" item) no longer line up with the current background selection API. The click callback still hands out a nullable adapter position. The holders read the origin as a property. Inflation still goes through the old BindingInflater helper with an unchecked cast. The `when` over origin does not account for the NONE origin. The holders should build against the updated shared pieces, keep loading asset and remote icons as before, and do nothing for items that have no origin.

Today StartImageViewHolder takes a click listener typed `(Int?, BackgroundItemViewState) -> Unit` and reads `viewState.origin` in `bind`. Its `when` branches on ASSET, which loads the icon under the `file:///android_asset/` prefix, and on REMOTE, which loads `iconPath` as given. `create` inflates `drip_item_background_image_start` through `BindingInflater.inflate` and casts the result to `PreviewSelectionItemBinding`. The origin is now exposed through `getOrigin()`, and `Origin` has a NONE value. Because the `when` is exhaustive over the enum, it has to cover NONE. The callers also now expect a non-null `Int` position.

For NONE I add an explicit `Origin.NONE -> Unit` branch so nothing is loaded. I am not folding it into an `else`, which would hide any enum value added later. I switch inflation to `parent.inflate2<PreviewSelectionItemBinding>(...)`, the same extension the sibling holders move to, so the binding type comes from the type parameter and not from a manual cast. The comment above that line says the cast throws if the layout generates a different binding. I keep it as a caveat, because a mismatch presumably still fails at runtime with the helper. How `inflate2` handles a mismatch still needs a check.

The listener type changes in both the constructor and `create`. The code that invokes it probably has to pass a resolved, non-null position, so I need to look at how the adapter position is obtained there. CenterImageViewHolder, EndImageViewHolder and NoneViewHolder get the same treatment, and NoneViewHolder also moves to `state.width` and `state.color`. Tests should pin down that ASSET loads the prefixed path, REMOTE loads the raw path, NONE triggers no load, and clicks deliver the adapter position as a plain Int.